The signup screen class has two problems. First, several small helpers and the two thunk-forwarding lambdas call runtime procedures that can throw arbitrary Throwables, but they don't handle that the way the rest of the class does, so the class doesn't build cleanly. Second, the "join" and "make a list" calls pass argument-type lists whose length is fixed and doesn't follow the number of arguments actually given. I want each of these calls to describe exactly the arguments it passes, and the file to compile, without changing what the signup screen does.

Today `lambda215` and `lambda218` return `thunk[216].apply0()` and `thunk[219].apply0()` directly. `text` returns `runtime.get$Mnproperty.apply2(...)` directly, and `sendCode` returns `Scheme.applyToArgs.apply1(...)` directly. These apply methods can throw checked Throwables, and none of these callers catches them or declares them, so the compiler rejects these methods. The type-list problem is separate. `makeList` always passes `makeListTypes`, a fixed list of nine `anyType` entries. Every "join" passes the shared `joinTypes`, but `userIdTag` and the user-id join in the create-user handler give it two strings while `countdownText` gives it three. One fixed list can't match both lengths, so at least one of these calls describes its arguments wrongly.

For the exception handling I'll follow the pattern the class probably already uses for procedure calls that can throw. That means catching Throwable as `undeclared$` and throwing the result of `rethrow$`. I should confirm that `rethrow$` is defined and reachable from these static methods before I rely on it. I could add `throws Throwable` to the signatures instead, but that would spread to every handler that calls `text` or `sendCode` and to whatever invokes the lambdas. Wrapping at the point of the call keeps the change small and leaves the signatures alone.

For "join" I'll build the type list at each call site. `userIdTag` and the user-id join get `types(textType, textType)`, and `countdownText` gets three `textType` entries. Then the list's length always equals the length of the `LList` next to it. I considered adding separate two- and three-argument constants. Writing the list inline makes the pairing visible and can't drift if someone later changes a call's argument count. After this I need to check whether anything else in the file still uses `joinTypes`. If nothing does, it can go too. If other joins use it, I need to check that their argument counts match its length.

For `makeList`, the caller decides how many items there are, so a constant can't be right in general. The one call site I'm looking at passes nine column names, which is probably why the constant has nine entries. Other callers may pass different counts, though. I'll create an array of `anyType` with one entry per item and pass it to `types`. That depends on `types` being varargs over SimpleSymbol, or at least accepting a `SimpleSymbol[]`, so I need to check its signature. Once this is done `makeListTypes` has no users, and I'll delete it rather than leave a misleading nine-entry constant behind.

Edge cases: an empty `makeList` call gives a zero-length array. `types` then has to produce an empty type list, which I should confirm it handles. For joins, `seconds` in `countdownText` may be a number, but it is described as `textType` just like the literal strings. That is the usual contract for join, where the runtime coerces each argument to text.

A test should check two things. First, the class compiles. Second, a "make a list" call with a count other than nine, and the two-argument and three-argument joins, each receive a type list as long as their argument list. At runtime, the countdown label should read "Resend Code in N s", and the stored user id should be the system time followed by the random digit, the same as before. If a forwarded thunk or `sendCode` fails, the error should come out through `rethrow$` instead of the build breaking.